Each server start runs at the default tick rate, even when someone set a different rate with /tickrate before the shutdown. A rate chosen with /tickrate should be saved with the world and come back when the server starts again, so speed settings last across restarts.

Today serverStarting only registers TickRateCommandDEV, so TickRateManager always starts at its default of 20 TPS and forgets any earlier setting. The rate needs to live with the world. A per-world saved-data object, TickRateSavedData, fits this: it rides on the world's NBT and holds a tps field. When the server starts, after the command is registered, I fetch that data from the server's main world (func_130014_f_) and pass its tps to TickRateManager.setTPS. If get returns null, there is nothing stored, and the manager stays at its default.

The command should probably also write to the saved data whenever it sets a rate, so that storing and restoring match. That part is worth checking. Tests should pin down several things. /tickrate 40 must update both the manager and the stored data. Bad arguments must leave 20 TPS alone. The value must survive an NBT round trip. A freshly started server must come up at the saved rate, for example 60.